The push-message handler reads the start date into a capitalised local, StartDate, and builds the Message through a temporary called message, which shadows the incoming message parameter. This is confusing to read and breaks Kotlin naming habits. I want clearer, conventional names here, with the same behaviour, as part of a wider naming cleanup.

The handler unwraps the incoming message into umMessage and pulls a set of extras into locals. One of them is StartDate, which is the only capitalised local, so it reads like a type. It then declares a var named message holding the new Message and passes it to saveMessage. That var shadows the outer nullable message parameter inside the lambda, and it is never reassigned, so var is wrong as well.

I'll rename StartDate to startDate and build the Message inline in the saveMessage call. I prefer that to renaming the temporary, because it is used exactly once. This removes both the shadowing and the needless var. The argument order into Message stays as it was: openUrl, pushType, startDate, endDate, date, time, code, 0, content. Behaviour shouldn't change. A test can check that a push carrying these extras still saves a Message with the same fields and type 0, and that createChannel still runs afterward.